Toast calls go through the awkward ToastUtils2 wrapper from the toast package. Most callers reach in through a nested ToastUtils2.ToastUtil path, while others call ToastUtils2 directly. The aim is one plain ToastUtil entry point used the same way everywhere, so call sites are short and consistent. Toast behaviour itself should not change.

Right now this order-submit task imports toast.ToastUtils2. On response code 3011 it calls ToastUtils2.ToastUtil.showToast with the "already submitted" message. It then stores the serialized response in params["result"] and posts a JSON error. The other call sites are just as mixed. Some use ToastUtils2.ToastUtil.show and one calls ToastUtils2.show directly, so a reader can't tell which form is canonical. I'm making ToastUtil the single entry point in the toast package and having every caller import it directly. I'm not keeping the ToastUtils2 wrapper as an alias, because that would leave two paths alive.

Here I only change the import and the 3011 call to ToastUtil.showToast, keeping the same arguments and message. The 200 path, the params write and postJsonError stay as they are. I still need to check that ToastUtil in the toast package exposes both show and showToast with a view-model-plus-string signature. I also need to confirm no remaining file references ToastUtils2. Compiling the project is probably the main check. A test could confirm that a 3011 response still shows the message and still posts the error.